The database helper for assets and revisions is full of bare numbers for status codes, activity states, asset types and sync flags, such as 11, 12, 4, 0 and 1. Nobody reading a query or a ContentValues write can tell what these mean without hunting for their definitions, and if a code's value ever changes, every scattered literal has to be found by hand. The same goes for the table setup that creates the orphaned-sync-revisions table. I want these places to use the named codes the asset manager already owns, with no change in behaviour, so the code reads clearly and stays consistent.

Right now DatabaseUtility writes and compares raw integers everywhere. The lookup-by-name query excludes rows whose "status" is 11. activateRevisionsRecords sets "activeState" to 1 where it is 0. The revision reader treats "type" 1 as FILE and anything else as FOLDER. The asset ContentValues builder writes "type" 0 for folders and 1 for files, and "syncStatus" 0. The revision builder writes "activeState" 1. The orphan builders write "status" 12, and the orphaning path checks for "status" 4 before handling the source file and content signature. Each of these numbers has a meaning that lives elsewhere, and the code never states it.

I plan to replace each literal with the matching constant on AssetManager. The choice of constant depends on which column the number goes into, not on its value, because the same value stands for different things. 1 is TYPE_FILE in the "type" column and REVISION_STATE_ACTIVE in "activeState". 0 is TYPE_FOLDER, REVISION_STATE_INACTIVE or ASSET_NOT_INSYNC depending on the column. 11 maps to REVISION_DELETED_ON_SERVER, 4 to REVISION_CONTENT_INSYNC, and 12 to REVISION_CONTENT_INSYNC_ORPHAN. I still need to check that each constant on AssetManager really holds the value it replaces. If one differs, this stops being a refactor and changes stored data and query results.

I could define private constants inside DatabaseUtility, or a separate enum. The constants already exist on AssetManager, though, and the table setup can point at the same source. Keeping one owner avoids two definitions drifting apart. An enum would force conversions at every ContentValues call and would not fit the integer columns. Those columns are presumably also read elsewhere as plain ints.

The string concatenations into SQL still produce the same text as long as the constants are int primitives, because "status!=" plus an int still renders as a number. If any constant turned out to be a boxed or string value, the where clauses would need a look. I am leaving "toBeDeleted" at 0 because I have no named constant identified for it. I am also leaving the LynxTable call that passes 0 for COLUMN_REVISION_ID, since I can't tell what that value means there. In LynxTable, the creation of TABLE_ORPHANED_SYNC_REVISIONS passes 12 and should use REVISION_CONTENT_INSYNC_ORPHAN, so that the table default and the orphan writes agree. That class probably needs AssetManager to be accessible, which I'll check.

Since no behaviour should change, tests should pin down the values. An inserted folder should get type 0 and syncStatus 0, and a file should get type 1. A new revision should have activeState 1, and activateRevisionsRecords should flip inactive rows to active. Orphaned rows should carry status 12, and a name lookup should still skip deleted-on-server revisions. A simple check that each AssetManager constant equals its former literal would catch any accidental mismatch.